The static reference lists (CV domains, months, genders, prefixes, study types, faculties, languages, language levels, position types and account deactivation reasons) can be refreshed with new JSON. The new data is saved to shared preferences, but once a list has been read, its getter keeps returning the old list until the app restarts. Users therefore see stale dropdowns and labels after a refresh. After a list is updated with non-empty data, the next read should return the new contents. Empty or null input should still be ignored and keep the existing data.

Each setter in StaticObjectCollection follows the same pattern. It checks the incoming string with TextUtils.isEmpty, and if the string has content it writes it under a fixed key such as PREF_STATIC_CV_DOMAINS or PREF_STATIC_LANG_LEVELS and calls commit, which writes synchronously. The existing comments state the problem directly: the cached list is not reset, so a non-empty list that was already loaded keeps being returned instead of the new data. The getters probably load and parse the stored JSON only while their field is unset, then return the field from then on. Nothing ever invalidates that field.

The cause is that storage and the in-memory cache are updated separately, and only storage is written. The smallest fix is to null the matching cache field right after the commit in each setter. That applies to cvDomains, months, genders, prefixes, studyTypes, faculties, languages, languageLevels, positionTypes and deactivateAccountReasons. The next getter call then finds nothing cached and rebuilds from the JSON that was just saved. Because commit is synchronous, that read sees the new value.

I could instead parse the incoming string in the setter and assign the resulting list directly. That would duplicate parsing the getters already own, and it would create a second path that could drift from how the getter builds the list. Invalidating keeps one source of truth: the stored JSON plus the getter's lazy load. It also costs nothing if nobody reads the list again. I need to confirm that each getter really reloads when its field is null, rather than when it is empty. The old wording about a "non-empty list" hints the check may involve emptiness too, but null should satisfy either form.

The reset has to sit inside the non-empty branch. An empty or null argument is deliberately ignored, so the previously stored JSON stays, and it makes sense that the cached list also stays untouched. Otherwise the cache would simply be rebuilt from the same old JSON, which is harmless but pointless. Language levels need care because the preference key is shorter than the field name. The reset must target languageLevels, and the key must stay PREF_STATIC_LANG_LEVELS so the getter still reads what the setter wrote. There may be concurrency between a setter and a getter on different threads. This change does not make that worse than today, but it is worth a look if these lists are refreshed in the background.

No other code should need to change. Callers keep the same setters and getters, and the comments on each setter should be updated to say that new data resets the cached list, matching setCvDomains. The comment in setCvDomains should now explain that the next getter call loads the new data.

For tests, each list needs the same check. Store an initial JSON, call the getter to populate the cache, call the setter with different JSON, then confirm the getter returns the new entries. A second case should pass an empty string and null after loading, and confirm that both the stored preference and the returned list remain the earlier data. Language levels deserve an explicit case because of the key mismatch. A test should also confirm that a list that has never been read still picks up the value from the setter.